In the circle feed list, posts without a cover image or without a user avatar sometimes show another post's picture or avatar after scrolling. Posts missing an image should show no cover image. Users missing an avatar should show the default avatar, so the feed never shows wrong pictures.

In CircleAdapter's bind code, Picasso loads into holder.circleImg only when the bean has an image URL, and into holder.circlePhoto only when there is an avatar URL. When the condition fails, nothing touches the view. RecyclerView reuses view holders, so the ImageView keeps whatever bitmap the previous item left there. An in-flight Picasso request started for the earlier item can also still finish and write into the recycled view. That is the cause of the stale images.

The fix is an else branch for each view. First I cancel any pending Picasso request for that ImageView with cancelRequest, so a late load can't overwrite it. Then I reset the view: clear circleImg with a null drawable, and set circlePhoto to R.mipmap.default_avatar, the same image already used as the error fallback. I prefer this to clearing both views at the top of binding, because the load branches stay unchanged. A test should scroll a list that mixes items with and without URLs and check that the views without URLs stay blank or show the default avatar.